The schema classes that describe metadata listings, such as the table listing, build on a shared base whose helpers are awkward to use. Reading a nullable string needs a `(String)null` cast to pick the right overload. The generic map helpers don't say that they handle the extra-info column. The row-reading entry point is named unlike the rest of the record API. I want a clearer shared base for these listings, and the table listing moved onto it. Every column, including hidden flags and extra info, must still write and read back exactly as it does today.

Today `TableInfoSchema` extends `InfoSchema`. It overrides `readRow(DataRecord)` and pulls each column with `readString(source, key, (String)null)` or `readBoolean(source, isHiddenColumn.key, false)`. The cast on null tells me `readString` is overloaded, so a bare null is probably ambiguous. That adds noise to every call site. The extra-info column is a map serialized into a single string. `formatMap` and `parseMap` do the conversion on write and on read. When reading, the parsed map is formatted again before it goes into `TableInfo`. The names say nothing about this one purpose.

I'll point the class at a reworked base with a single-signature `getString` and a matching `getBoolean`, so a plain null default works. The map helpers get names tied to the extra-info column, and the entry point becomes `readRecord`. The defaults stay the same: null for the string columns and false for `isHidden`. I could keep the old names as thin aliases on the current base. But that leaves two vocabularies side by side, so I'd rather move over fully. This means every other subclass of the old base, and any caller of `readRow`, probably has to be updated together. I still need to check which listings share that base. Because of the `@Override`, a `readRecord` that does not match the new base should fail to compile rather than misbehave quietly.

A test should write a `TableInfo` row and read it back, and get equal catalog, schema, name, type, properties, remark, hidden flag and extra info. It should also check that missing columns come back as null or false. Extra info needs its own cases for empty and absent maps, so the parse-then-format round trip doesn't change the stored string.